This adapter imports DatabaseStatement, DatabaseWrapper, IProperty and Property from bare top-level packages, database and property, that don't match DBFlow's real layout, so it probably doesn't compile against the library. It needs to resolve these types from DBFlow's actual packages so the module builds.

Right now the class imports the statement and wrapper types from a bare database package and the property types from a bare property package. Its other imports already come from com.raizlabs.android.dbflow, including FlowCursor in structure.database. DBFlow puts DatabaseStatement and DatabaseWrapper in com.raizlabs.android.dbflow.structure.database and IProperty and Property in com.raizlabs.android.dbflow.sql.language.property. I point the four imports at those packages and leave the body alone. Its comment says every bind, load and SQL string must list the same three columns in the same order, and only the types change here, so that order should hold.

A sibling adapter has the same four bad imports, and ModelPersister and IndexHolder have similar broken references. ModelPersister also uses a DbStatement name that should become DatabaseStatement. I fix all of them together rather than adding shim packages, because shims would hide the real API. A compile of the module is the main check. A round-trip save and load test would confirm the three columns still line up.